The consent code writes IABConsent_SubjectToGDPR by calling a helper that sits inside ConfigDispatcher, a merged class whose other branches are library code. That makes the consent mapping hard to find. It should live on its own, with a name that says what it produces, and the stored values must not change.

Today ConsentPreferences sets gdpr to 2, raises it to 3 when preferences.gdprApplies, and passes it to ConfigDispatcher.toSortOrderString. That method maps 1, 2 and 3 to "-1", "0" and "1", and any other value hits throw null, which raises a NullPointerException. The name "sort order" says nothing about consent. The method also sits next to unrelated helpers such as the hash arithmetic, so anyone reading the GDPR code has to learn a dispatcher it has nothing to do with.

I will move the method as-is into its own small final class in app.util2, named for the subject-to-GDPR value it returns. I will delete it from ConfigDispatcher, point the import and call here at the new class, and update the nearby comment. The switch and the throw null stay exactly as they are, since only 2 and 3 are passed here. Any other caller of the old method needs a check. A test should pin down that 1, 2 and 3 give "-1", "0" and "1", and that 2 and 3 still store "0" and "1".